The project list fragment is hard to read and maintain because nearly every parameter and local carries an unclear generic name such as paramInt, paramInt1, paramBundle, localObject or localBundle. A reader cannot tell a page number from a unique id or a project type without tracing each call. Give these parameters and locals names that say what they hold, in line with the usual Android naming for lifecycle and callback arguments. Behaviour must stay exactly the same, because this screen drives project browsing and paging, and a refactor that quietly changes it would be hard to spot.

Right now ProjectListFragment2 uses generic names throughout. newInstance takes a paramInt that is really the project type and puts it into the arguments under ParamName.TYPE. requestPage takes a paramInt that is the page number passed to InvestmentListRequest. startProjectActivity and startProjectActivityWithType take paramInt, or paramInt1 and paramInt2, which are the unique id and the status/type sent as extras to ProjectActivity. The lifecycle methods call their Bundle paramBundle. The Volley and list callbacks use paramVolleyError, paramAdapterView, paramView, paramInt and paramLong, and onItemClick reuses one Object called localObject for both the URL string and the Investment. None of this is wrong, but the positional names hide meaning, and it is easy to swap the two int arguments of startProjectActivityWithType without noticing.

My plan is to rename only, and keep control flow, literals and calls as they are. The page parameter becomes page. The ids become uniqueId and type. Bundles become savedInstanceState where the framework hands them in, and arguments where the value comes from getArguments(). The onItemClick parameters become parent, view, position and id. The error becomes error, the models in onSelected and onDeselected become model, the event string becomes event, the preference callback gets sharedPreferences and key, and the action bar local becomes actionBar. Locals like localIntent and localInvestment lose their prefix. The sibling fragments (ProjectInfoFragment, ProjectIntroduceFragment, ProjectRepayFragment) get the same treatment, so the package reads consistently. I am not renaming methods or fields, because those may be referenced from elsewhere and that would stop being a local-only change.

The risk in a rename like this is shadowing and capture. In onItemClick a parameter named view or id must not shadow a field that the body relies on. R.id is a qualified type reference, so the local id does not affect it, but I still need to check that the class has no field named view, item or model that the renamed code might now hide. The anonymous YKActionBar.Action classes reach the fragment through ProjectListFragment2.this, not through the renamed local, so they are unaffected. I still need to check that no field named actionBar exists that the new local would hide.

The literal values such as 0, 8 and -1 passed to setVisibility, makeText and putExtra stay as they are. Changing them to named constants is a separate concern and would widen what reviewers have to check. onItemClick keeps its current structure with the single reused Object. I am not restructuring it here. Any change to how position 0 is handled would be a behaviour change and belongs in its own piece of work.

Nothing outside these files should need to change. Only parameter and local names change, and Java callers do not depend on those. Overrides keep their signatures, so each @Override still binds to the framework or listener method. Compilation is the first real check, because a missed reference would fail to build rather than misbehave quietly.

For tests I would pin down the observable contract so a future refactor cannot drift. newInstance with a given type should produce arguments whose TYPE int equals it, and onCreate should adopt it as projectType only when it is non-zero. startProjectActivityWithType should start ProjectActivity with UNIQUEID and TYPE extras matching the investment's unique id and status, in that order. That is the swap the old names made easy to miss. Finally, onSelected should reset currentPage to 1, and onDeselected should advance it only for a non-empty page.